Several local variables and parameters in the file manager, and in the fragments around it, have names that say the wrong thing. A file extension is stored in `fileName`, a file name in `file`, and the rename parameter is called `rname`. These names mislead readers and slow down maintenance. They should say what the values hold, and behaviour must not change.

In the method that builds the `ACTION_VIEW` intent, `file` holds `item.getName()` and `fileName` holds the text after the last dot. That text is what goes to `getMimeTypeFromExtension`, so it is an extension, and the name `fileName` is plainly misleading. I'm renaming these to `name` and `extension`. I'm also changing `rname` in `renameFile` to `newName`. I'm keeping the `file` parameter there, because it really is a path string. It gets reassigned to the folder prefix, and I'll leave that logic alone. No logic changes. The no-dot case still gives the whole name, because `lastIndexOf` returns -1 and the substring starts at 0. The `FileProvider` authority and the intent flags stay as they are.

These are locals and a parameter, so callers are unaffected. The renamed parameter does not change the method signature for Java callers. The same cleanup runs through the fragments, for example `firstLinearLaout`, `fb_baner`, `mCatch` and `selectedImage`. Renamed methods such as `fbBanner` need their definition and every call site updated, which I still need to check. A build plus the existing tests that open a file and rename one should show behaviour is the same.